In KeyScheduleController, two handler methods carry misleading names. The one serving GET /schedule/get_key is called findDocks but returns a key schedule's keys. The one serving /schedule/upload is called uploadPackage but uploads a schedule. The names should match what each endpoint does, so readers and maintainers aren't misled.

The GET handler mapped to /schedule/get_key takes a required "search" parameter and returns a KeyScheduleDto, yet it is named findDocks. The multipart handler mapped to /schedule/upload returns a ResponseEntity of KeyUploadScheduleResult, yet it is named uploadPackage. Both names look carried over from elsewhere and no longer say what the methods do. I'll rename them findKeys and uploadSchedule, which fits the "get keys of key schedule" comment and the upload result type. The request mappings, parameters and return types stay the same, so the HTTP contract doesn't change.

The risk is anything that refers to these methods by Java name, not by URL. That could be unit tests calling the controller directly, or documentation or API tooling keyed on method names. I still need to search the project for findDocks and uploadPackage. A test only needs to show that both endpoints still answer at their existing paths with the same responses.